The MNG reader's embedded-image readers still depend on the old chunk classes and on the old JNG reader package. The PNG side has since moved to a unified set of chunk types and a shared chunk-reading path that handles both PNG and JNG. Because of this, MNG support is out of step with the rest of the PNG code and keeps its own separate copy of the chunk-scanning logic. MNG files with embedded PNG and JNG images should read through the same chunk model as standalone PNG and JNG files, so that fixes and behaviour stay consistent across all three formats.

Right now MngJngReader extends the JNGReader from the old jng package and overrides rawRead and readHeader. When firstRead is set, these overrides loop over a PNGchunkFactory, put each chunk into list keyed by its upper-cased type string, and stop only on an IENDchunk. MngPngReader has the same loop, under the name rawReadImpl. Both keep a PNGchunk[] extraChunks. The rest of the PNG code now uses PngChunk. The Chunks class now has a constructor that takes a RandomAccessInput and a start position. It reads up to IEND or the end of input, records a JHDR header, and reports JNG as its type. So the hand-written loops here are duplicates, and they are a bit weaker: they never check for the end of input or for a null chunk.

My plan is to point MngJngReader at the JNGReader in the png package and switch the extra-chunk arrays to PngChunk. Then I can drop the overridden read methods and let the superclass read from the given position. I'm not patching the old loops, because that would keep two separate scanning paths. MNGReader itself needs its imports and chunk variables moved to the new packages as well. Its getProducer0 methods become getProducer, which returns ImageProducer.

The parts I'm least sure of are how the new JNGReader and PngReader consume their RandomAccessInput and start position, and whether keying by type is still needed anywhere; I still need to check both. A test should read an MNG containing one PNG and one JNG subimage. It should confirm that each subimage's dimensions and type come out right, and that a truncated subimage without IEND ends cleanly.